Some comments in GalleryManageAct say the current fragment's handleBack does the closing. That is on closeCurrentFragment, on the back-key handling in onKeyDown and on removePage. The close step should be described by the fragment method the code actually calls, so readers are not sent looking for the wrong method.

Three doc comments in GalleryManageAct name the fragment's handleBack. One is on closeCurrentFragment, which reaches the cached fragment through getItem. One is on onKeyDown, which consumes the back key and returns true so super.onKeyDown does not run. One is on removePage, which at a viewPager.childCount of one or fewer closes the current fragment instead of removing a page. The step these comments point to is probably the fragment's pause, not handleBack. I need to confirm that against the bodies of these methods before I reword anything. I am fixing the wording rather than renaming the fragment method, because the comments should follow the code and a rename would reach into the fragment classes.

This is documentation only, so no behaviour changes and no test is needed beyond a clean build. The rest of each comment stays as it is: the getItem lookup, the consumed back key and the childCount rule. The gallery launcher and MainPageGalleryAct get the same kind of fix. Their comments now say checkedStates instead of checkedMap and DynnamicImageMojitoFragment instead of MainPageImageMojitoFragment. MainPageGalleryAct's onDrag comment now talks about a drag instead of a tap.